The private token-request helper in AgoraTokenClient names its two identity parameters as if they were an RTC uid and an RTM uid. The values actually fill the request's account and uid slots. The names should say what is sent, so readers and callers are not misled. Token requests must behave exactly as before.

Today requestToken takes chId, rtcUid, rtmUid and role. It passes the two ids positionally into AgoraAccessTokenRequest, right after the channel id. Its comment says exactly one of the two is filled by the callers and the other goes out as an empty string. The trouble is only in the naming. Those positions are probably the request's account and uid fields, not a split between RTC and RTM. So anyone reading the helper, or adding a caller, can put a value into the wrong slot. I rename the parameters to account and uid and update the comment to match. The argument order into AgoraAccessTokenRequest stays the same, so the wire payload does not change.

I still need to check the public callers further down in this class. If any of them pass these arguments by name rather than by position, they must switch to the new names. I also want to confirm that each caller's value goes to the intended slot. A test should check that a call filling only the account produces a request with that account, an empty uid, and the role key, and that the opposite call works the same way.